The epassport parameters class, and the other adapters that read configuration (epassport init, MetricX, push, launch statistics), still pull their values through the old config registry at com.meituan.android.mmpaas.d. That registry's entry point and lookup names are cryptic (d.c.b(...).a(...)). Configuration should now be read from the talmetia registry instead. Every getter must return the same values and defaults it does today: app key and secret, version, channel, debug flag, bgSource, partType, bizLine, SSO title and host app id, and uuid. The aim is to move callers to the maintained registry without changing any behaviour.

Right now each getter in DefaultRequiredParams goes to the singleton d.c, picks a group with b(name), and reads a key with a(key, default). The groups are "epassport", "build", "service" and "device". The int and boolean getters unbox the result with intValue() or booleanValue(). getSsoHostAppId is the odd one: it reads "catAppId" from "service", not from "epassport". The talmetia Registry offers the same two-level lookup. Registry.instance stands in for d.c, getEntry(name) returns a RegistryEntry in place of b(name), and get(key, default) replaces a(key, default). So the port is a mechanical one-for-one swap. Each getter keeps its group name, key and default exactly. The import changes from com.meituan.android.mmpaas.d to com.meituan.android.talmetia.Registry.

I won't add a local helper or cache the entries in fields. Each call already looks the value up on the spot, and caching could return stale values if the registry is filled later. The unboxing calls stay as they are. That relies on get returning a non-null boxed value when a default is supplied, so I need to confirm that in the talmetia API. If it could return null, the int and boolean getters would throw.

The same swap is needed everywhere the old registry is read. EPassportInitAdapter reads envType with default 4, debug, and enableShark. MetricXAdapter reads cityId, userId, versionCode, uuid, channel and the perf app names. DefaultPushEnvironment, PushManager and LaunchStatisticsInitAdapter read build debug and the push flags. The other mmpaas imports, such as the AutoWired, Init and Builder annotations, stay unchanged. Further callers probably exist, and a search for mmpaas.d should find them. For a test, I'd populate the talmetia registry and check that each getter returns the stored value. I'd also check the defaults when keys are missing: empty strings, 0, and FALSE. And I'd check that getSsoHostAppId still reads "service"/"catAppId".